Logging in from the dashboard has two problems. The login request goes to the server over plain http. On success, the member's password is saved in the app's shared preferences exactly as typed. The request should go over https, as the other server calls in the app now do. The device should keep only a salted, one-way derived value in place of the password, never the readable password. That way, whatever later reads the preferences cannot get the password back.

Today the dashboard's login sends the number and password to LOGIN_API, which is an http address. On a successful response it writes each member field into editor_member, including PASWD, which is set to String.valueOf(password), the raw input. The address change is simple: LOGIN_API becomes https. The signup, payment and withdraw screens, and the chat tests that post to login and signup, are moving to https in the same pass, so this screen should not be the one left behind.

For the stored password, I want a deterministic, salted, slow derivation from what the platform already ships. I'll add a small static helper that runs PBKDF2WithHmacSHA1 through SecretKeyFactory, using the member_id from the login response as the salt, 10000 iterations and a 256-bit key. It Base64-encodes the result with NO_WRAP so the preference holds a single-line string. A bare digest of the password would be quicker to write but unsalted. A random salt would have to be stored next to the hash, while member_id is already stored and is unique per member. If the factory or the UTF-8 encoding throws, the helper returns an empty string. That stores nothing usable rather than falling back to the plain password.

Anything that reads PASWD back and expects the typed password, for example to log in again or to send to the server, would break. Every reader of that key still needs a look before this goes in. A null member_id from the response would also throw inside the helper and end up as the empty string, so that case is worth checking. A test should log in with a known password and assert that the stored PASWD differs from it, is non-empty, and comes out the same for the same member and password.